Several test classes each build the main activity themselves, each keeping its own controller and each with its own teardown that pauses, stops and destroys it so its timers do not leak into later tests. The shopping test helper keeps yet another copy. Starting and stopping the main screen should be done in one shared place, so that every test cleans up the same way.

Today each test class, such as PlayerControlTest, RoomUsersTest, SendBarrageTest, EnterRoomByScanTest and SongHomeTest, holds a private ActivityController<MainActivity>. Each assigns it inline through Robolectric.buildActivity(MainActivity.class).setup() and tears it down in an @After method. In this file, Shop.shoppingTab keeps its own static controller and offers a closeApp helper that checks for null. The logic is the same everywhere but copied many times. The per-class @After calls app.pause() without a null check, so a test that never opens the app would fail in teardown.

I am moving the controller into TestHost as a static field, with openMain and a null-safe closeMain, and making every test use them. In this file, shoppingTab now calls TestHost.openMain(). Shop.closeApp, its static field and the ActivityController import all go. Any caller of Shop.closeApp probably has to switch to TestHost.closeMain, and that still needs a look.

Because there is one static slot, opening the main screen twice without closing it in between would drop the first controller. Tests should pin down that after closeMain the main screen's timers no longer fire, and that closeMain does nothing when no main screen was opened.